The hand-written Parcelable wrapper for PaymentDetail is named PaymentDetailParcelable, so Parceler's runtime probably can't find it when code wraps or unwraps a PaymentDetail through Parceler. Passing a PaymentDetail in an Intent or Bundle that way likely fails with a ParcelerRuntimeException instead of using our wrapper. The wrapper should be found through Parceler's usual lookup so PaymentDetail round-trips through a Parcel like any other @Parcel type.

The class is a hand-written ParcelWrapper<PaymentDetail>. It holds the model and exposes getParcel. Its CREATOR builds a fresh IdentityCollection for each createFromParcel, and writeToParcel does the same when it calls write. The read and write logic is fine. The problem is the class name. As I understand Parceler, it looks up a type's wrapper by the convention of the type name followed by $$Parcelable. Under the current name that lookup probably misses, and the ParcelerRuntimeException this file already imports is most likely what callers get.

I'll rename the class to `PaymentDetail$$Parcelable`, using Kotlin backticks because of the dollar signs. The CREATOR type, createFromParcel, newArray, and the static read and write calls all need the new name, but their bodies and the field order stay as they are. Keeping the old name would mean registering or special-casing the wrapper somewhere else. Following the convention lets every existing Parcels.wrap and unwrap call work without any new plumbing. The class keeps its package, since the lookup probably expects the wrapper next to the model.

Other things to check. Any remaining references to PaymentDetailParcelable in the project, including ProGuard or R8 keep rules, need updating. The doc comment on PaymentDetail that names this class has to follow. I also need to confirm that the annotation processor is not generating its own wrapper for the @Parcel-annotated PaymentDetail, because that would clash with this name. A test should check that Parcels.wrap on a PaymentDetail returns an instance of this class, and that writing it to a Parcel and reading it back through CREATOR gives an equal PaymentDetail.